The search results adapter for Saptaha pali events switches on current.status using bare 0, 1 and 2. The repository that computes these statuses also writes bare numbers, and so do the other adapters that read them. Nothing ties the meaning of each number (upcoming, in progress, completed) to a single definition, so a reader has to rely on trailing comments. A later change to one side could silently break the rest. The status values should be named once and used the same way everywhere, without changing any on-screen behaviour.

Right now the onBindViewHolder switch in SaptahaSearchResultsAdapter matches current.status against literal 0, 1 and 2. Status 0 stops the ripple, hides the progress bar and shows the bell only when a reminder is on. Status 1 shows the pulsing dot and progress. Status 2 shows the completed icon. The repository assigns those same literals when it compares the current date with an event's from/to dates. SaptahDaysAdapter, SaptahaPaliAdapter and PaliRemindersAdapter each repeat the numbers on their own. The coupling is real but only implicit.

I'll reference shared constants (STATUS_UP_NEXT, STATUS_NOW, STATUS_COMPLETED) from the constants package in every switch and every assignment. A Java enum would be stronger, but status is an int field on the data classes and is probably persisted or compared elsewhere. Static final ints keep the field type and still work as case labels, provided they are compile-time constants. The values must stay 0, 1 and 2 so existing data and behaviour don't shift. The default fall-through, where an unknown status leaves the recycled holder untouched, stays as it is. The repository's update-type literals and Firebase path strings are worth naming the same way while I'm there.

All four adapters need the import. I'll grep for any other place that compares status to a number. A test should pin down that the constants equal 0, 1 and 2, and that each status value still produces the same visibility and animation state in the adapters.